When I place a photo in the frame widget with two fingers and lift the first finger before the second, the photo jumps instead of staying where it was. The same thing happens in the photo cropper and the wallpaper preview. Lifting one finger of a pinch should leave the picture in place. The remaining finger should then move it on smoothly from there.

Today MySurfaceView, CropImageView and PhotoViewAttacher record lastX/lastY from event.getX() and event.getY(), which read pointer index 0. On ACTION_POINTER_UP for the first finger, index 0 is still the finger being lifted. On the next ACTION_MOVE, index 0 is the finger that stays, so the translate delta covers the whole distance between the two fingers and the picture leaps. PhotoViewAttacher has a second problem: it only updates lastX/lastY on DOWN and on unscaled MOVE, so after a pinch the stored point is stale. I'll take the coordinates from index 1 when the action is POINTER_UP and getActionIndex() is 0, and from index 0 otherwise. In PhotoViewAttacher I'll also update on every event. Tracking pointer ids would be more general, but two fingers is the case that matters.

For this activity test, I'll open the crop screen for the square frame and call getBitmap() on the MySurfaceView. Then I'll run the shared two-still-fingers helper from CropImageViewTest (held at x 10 and 300, first lifted first) before saving. The saved image should still show green at pixel (1,1), meaning the photo didn't shift.